When a password login answers with code 30501, meaning the account is already signed in elsewhere, the app does nothing. No error and no next step appear, and the user is stuck on the login screen. The user should be offered a confirmation to sign in here anyway. Without it, anyone whose account is active on another device cannot log in.

Today `handleFailure` in `LoginByPasswordRequest` sends every failure code except 30501 to `activity.showError(response.getMessage())`. For 30501 it silently does nothing. The answer's `data` for that code carries an `authCode`, and the backend accepts that code for an auth-code login. So the missing piece is a prompt. It asks the user to confirm, then goes on with that code, probably through `AuthCodeLoginRequest`. I want a dialog, built with the activity, the `loginName` and the auth code. Routing to a new screen would be heavier for a yes/no question.

The raw JSON may be absent, or may have no `data` object. In that case I pass an empty auth code rather than crash. What the dialog does with an empty code still needs a look. Other codes keep going to `showError`. The connection-failure path in `ZeroCodeHandler` now also calls `handleFailure` when there is no body, so it is worth checking that this handler is reached for that case too. A Robolectric test should answer the password login with 30501 and an `authCode`. It should then assert that a dialog appears, and that confirming it issues the auth-code login and routes to the main screen.